The CSV import activity's names for the chosen source and the local file list are vague, and the new IIF import screen keeps its own file list. The CSV names should say they hold CSV files, and choosing a source should behave exactly as it does now.

Today the source chooser's onClick stores the clicked position in activity.importSource and dismisses the dialog. Position 1 is Dropbox. Without an access token it shows dialog 5. Without a network it takes a separate branch. Otherwise it starts a ListLoaderTask on activity.dropboxFolder. Any other position fills activity.fileNames from listLocalFiles() and shows dialog 2. The new IIF screen also keeps a fileNames array, and its file filter accepts only ".iif" files. With the CSV activity using the same generic names, it is easy to confuse the two screens. The CSV activity's field and method are probably being renamed, so this listener has to use the new names.

I am only renaming here, not restructuring, so every branch, condition and dialog id stays as it is. DropboxConnectCallback, and any dialog that reads the old fields, probably needs the same update, so I still need to check them. A test should pin down two things. Choosing position 1 with no token shows dialog 5. Choosing position 0 fills the CSV file list and shows dialog 2.